The import dialog still reads licensing state and its fallback preview image through the main class's older accessors, which the rest of the application is moving away from. The dialog should follow the main class's current licensing and image API, so that the advanced option, the unlicensed-user note and the file-count warning agree with the rest of the app, and the logo shows when no preview exists.

Today ImportDialog goes through SolvaZoMain.licenseInfo in three places. It checks isLicensed() before warning about too many files, uses isAdvancedAllowed() to enable advancedCheckBox, and uses isNoteEnabled() to show noteLabel. When defaultImage is null it also falls back to SolvaZoMain.getPlaceholderImage(). The main class now exposes its licensing state as licenseChecker and a logo image through getLogoImage(), so the dialog has to move to those, or it drifts from the rest of the app and probably stops compiling. I am not adding a shim on the old names. That would keep two sources of truth for the same state.

The separate note and advanced queries do not carry over one to one, so I map them onto the questions the new object answers. The advanced checkbox follows isProLicense(). The note label shows exactly when isLicensed() is false. The file-count check keeps its threshold and only changes which object it asks. The fallback image still has its width and height read right away, so getLogoImage() must never return null; that is worth a check. Other callers of licenseInfo and getPlaceholderImage probably need the same update. A test should build the dialog under licensed, unlicensed and pro states and assert the checkbox's enabled flag and the note's visibility in each.